Several view classes set and compare visibility with bare integers such as 0 and 8. Readers must remember which value is VISIBLE and which is GONE, and comments keep spelling this out. The visibility code should read plainly, with no change in behaviour.

In PictureLessTipController, the mode toggle checks `view.getVisibility() != 0` before showing the tip. `setTipVisible` calls `setVisibility(0)` when the tip is shown and not hidden, and `setVisibility(8)` when the tip is not shown. These are the values of View.VISIBLE and View.GONE, so the code works but hides its intent. OfflineTipBar, MultiActionClickListener and PublisherSearchBar do the same, and OfflineTipBar's comment explains that 0 is VISIBLE and 8 is GONE. I'll use the named View constants everywhere. That keeps behaviour identical because the constants have the same values.

The logic stays as it is. The hidden flag, the tipVisible check and the impression reporting gated by trackImpressions are unchanged. Care is needed so GONE (8) is never confused with INVISIBLE (4). Other integer-valued calls, such as `setGravity(16)`, probably need a look in a separate pass. Existing tests should still pass without edits. Any test should check that the tip shows, hides and reports impressions exactly as it does now.